The static field `WorldScreen.frameHold` has a misleading name. It does not hold a frame or a duration. It holds the animation id that the interaction's target actor plays once `waitTicks` reaches zero. It should be renamed so the name says what it stores. That makes the interaction sequencing easier to follow and lowers the chance of someone misusing it as a timer.

At the moment `frameHold` gets its value from a byte of `Hero.graphData` in two places. One is the interaction setup in `WorldScreen`, at `entry + 3`. The other is `MainCanvas`, at `record + 6`, once `moveDone` and `actorMoved` are both true. The only place it is read is in `updateInteraction`: when `waitTicks` hits 0, it calls `targetActor.setAnim(frameHold)`. So the value is an animation id for the target actor, and "frameHold" sounds like a hold duration. That confusion gets worse because `waitTicks`, the real counter, is set right beside it. I'm going with `targetAnim` because it lines up with `setAnim` and `targetActor`.

This is a pure rename, so behaviour must not change. I have to update the declaration, the assignment in `WorldScreen`, the assignment in `MainCanvas`, and the doc comment on `updateInteraction`. The field is public static, so I'll search the whole project for any other references before renaming. There's nothing new to test. The existing interaction flow should still play the same target animation after the countdown.